Clean up the static-analysis warnings about local variables that are assigned only to be returned on the next line, for example in the sport-section builder of GpsPointManager and in the delete method of DevDaySportDao. The warnings clutter reports and the pattern adds noise. Behaviour must stay exactly the same.

getSportSection in GpsPointManager builds a SportSections from the user id, the GPS id, the date, the current time from TimeUtil.getNowString(), the distance cast to int, the time and the integrity as a string. It stores the result in a local called sportSections and then returns it. That local serves no purpose. It is never used or changed between the assignment and the return. DevDaySportDao.delete does the same thing with a rows variable around ContentProxy.delete. I will return the constructor call, and the delete call, directly. The arguments and their order stay the same, so the result is identical.

I am not touching the argument expressions, the casts or the string concatenation, because this is only a tidy-up. There are no edge cases, since evaluation order and side effects do not change. Other files probably have the same pattern and need a look. Existing tests that check the fields of the returned SportSections and the delete row count should pass unchanged.